The Robolectric activity tests each repeat the same boilerplate. They open a drawer page by calling onNavigationItemSelected on the NavigationView menu item and then stepping the host, and they read or confirm message dialogs the same way. The duplicated, brittle setup should become shared, readable test steps.

Right now openHistory in HistoryActivityTest casts main.findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_account in its menu, passes that to main.onNavigationItemSelected, and then calls host.step(). CartActivityTest, MessagingTest and AccountUpdateActivityTest contain the same two lines. Each of those classes also has its own way of handling dialogs: clickPositive, message(), or inline shadowOf(host.nextDialog()). If the drawer wiring changes, every test has to be edited. I want one helper in LoginSteps that takes the host, the MainActivity and a menu item id, so the tests read as a single user step. Dialog handling belongs on the host as confirmNextDialog and nextMessage.

In this file the change only swaps the drawer lines for LoginSteps.openDrawerItem and drops the now-unused NavigationView import. The helper has to keep the host.step() behaviour, or the click on bt_my_history could run before the fragment exists. The existing history tests stay as they are. They should still reach HistoryActivity through the account page, which checks that the helper works.